Every coroutine body across the codebase starts by calling a helper on a class named `_0kY` that checks the resume result before doing any work. That name gives no hint of what the helper does, so readers can't follow the state-machine code. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In this onboarding lambda's `invokeSuspend`, `_0kY.A01(result)` runs on each branch: after the label 2 check, on the other resumed path, and on the initial path before the prepared lambda is built. The call probably rethrows a failure carried in the resumed result, much as `ContextHelper.throwOnFailure` does elsewhere, but the name `_0kY` hides that. I'm renaming the class to `ResumeResultChecker` and keeping the method `A01` and the argument at every call site exactly as they are. That keeps the change mechanical and easy to review. Renaming the method as well, or inlining the check, would mean touching its body and risking a change in behaviour.

The rename has to reach every importer in one step, or the build breaks. That includes this file, the Instant chat and viewer classes, the Flows view models, the dialer, and the group description protocol. I still need to search the whole project for any remaining `_0kY` references. No new test is needed, but the existing coroutine tests should still pass, including a resume with a failed result.